Activity request and result codes are bare integers such as 1, 7, 8, 9, 20 and 21, scattered across callbacks, dialogs, fragments and activities. Sender and receiver must agree by coincidence, so a mistyped or reused number breaks screen refreshes silently. Give each code one shared, named definition.

Right now the car-info callback calls setResult(1) when the response code is "100", and then it finishes. The car management screen launches the car-info activity with request code 1. Its onActivityResult reloads cars only when both requestCode and resultCode are 1. The same pattern repeats elsewhere: 7 for deal/buy, 8 for waybill goods, 9 for car selection, 20/21 for pond add/ok, and 5 for address selection. Nothing ties the literal in the callback to the literal in the receiver, so the pairing is fragile.

I'll put named values in the Constants class in com.ats.app.common, which is probably already used for other shared values. I'll swap every literal for its name, including the matching startActivityForResult and onActivityResult checks, so each pair changes together. Each name must hold the same number the literal held, or behaviour shifts. A test should check that adding or editing a car still triggers loadCars.